The scripted start session does not behave like a phone. The start screen's tabs never appear, so nothing inside them can be tapped, and activities a tab opens are never followed. Tapping a disabled button, or a view that cannot be tapped, still fires its click, so scripts pass where a user would be stuck. Wheel scrolls and ViewPager page turns never get time to run to their end. The session should let device time pass, show the real tabs, follow what a tab starts, and report taps that would do nothing on a device.

Today `settle` calls `ShadowLooper.idleMainLooper()` before and after a short sleep. That runs what is due on the main looper, but the device clock never moves on its own. A wheel that scrolls by posting itself again reads a scroller that is probably driven by `SystemClock`, so with a frozen clock it never reaches its end. A ViewPager's page turn only advances when drawing calls `computeScroll`, and nothing draws here, so the page stays half-turned. I want settling to let real device time pass instead.

I will add `pass(ms)`. It runs at most one main-looper task per millisecond, then advances the clock by 1 ms with `ShadowSystemClock.advanceBy`, and so gives each task a millisecond, as on a phone. Whenever uptime lands on a multiple of 16 and the stack is not empty, `frame(root())` walks the visible view tree and calls `computeScroll`, which stands in for a frame being drawn. The loop runs at least until the requested time is up. After that it keeps going only while the looper still has work, and only up to 2000 ms past the end, so a task that reposts forever cannot hang the session. `settle` calls `pass(50)` before the sleep and `pass(0)` after it. `pass(0)` is a do-while, so it still takes at least one step and then drains pending work within that same bound. Simply looping `idleMainLooper` would not work, because without time passing a self-posting task either spins or never progresses.

Taps also change. Now, if the target view `c` is not clickable, the click falls back to `v.performClick()`. When `c` is clickable, its click fires even if it is disabled, because `performClick` calls the listener without checking whether the view is enabled. That lets a script get past a button a user could not press. The SeekBar branch and the list-row branch stay as they are. Otherwise I click only when `c` is clickable and enabled, and in every other case I add a note saying whether it was "disabled" or "not clickable". Writing to `notes` means `click` can no longer be static.

Tabs need the framework's own classes. Robolectric's shadows give a TabActivity a detached TabHost, so the tabs never show. I will register pass-through shadows in the `@Config`, so the real TabActivity, TabHost and TabSpec run. The real LocalActivityManager goes through ActivityThread, which is probably not set up here, so I also register a shadow for it. That shadow builds the tab's activity the way Robolectric builds any activity and hands its window to the TabHost. `started()` then has to look beyond the top activity. When the top activity is an `ActivityGroup`, I also drain the started intents of `getLocalActivityManager().getCurrentActivity()`, and I run both through the existing ordering, where each new intent goes to the front of the list.

Beyond that, once time passes and tab activities start, the app's task-queue thread may be the first to touch Robolectric's native runtime, which can abort the JVM. So the application's `onCreate` and the test support's `start` should load `DefaultNativeRuntimeLoader` on the main thread first. I still need to check that no other caller relies on `click` being static.

Tests should pin down several things. A tap on a disabled button leaves the "(not tapped: disabled)" note and changes nothing. The start's tabs show their content and can be tapped. An activity launched from inside a tab is followed and its result returned. A wheel scroll stops and a ViewPager turn finishes within a settle. Finally, a task that reposts itself endlessly does not keep `pass` running past its 2000 ms bound.